When several notifications are on screen, tapping them does not behave well. After one is opened, tapping another may do nothing or open the wrong content. Also, a notification whose picture is missing can crash the app while it loads the large icon, because the image address then reads "null". Each notification should open its own content. A missing or bad picture should simply leave the notification without a large icon.

Each of the three branches builds its tap action with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT. Android matches pending intents by request code and by an intent comparison that ignores extras. So every notification whose intent targets the same activity probably shares one PendingIntent. Without an update flag, the first one's extras win. Once it fires, the one-shot token is gone for all of them. The fix is to give each notification its own request code through a random-number helper, used in all three places. I don't use FLAG_UPDATE_CURRENT instead. With a shared code it would rewrite the extras of notifications already posted and still leave one token for all of them. A random code can in principle repeat. If the helper's range turns out to be small, a counter or the notification id would be a better source, so that needs a look.

In applyImageUrlForLargeIcon, URL(imageUrl) runs before the try block. A missing picture turns into the string "null", and for that input the constructor throws MalformedURLException outside the handler, which probably crashes the caller. Moving the construction inside the IO block lets the existing IOException catch handle it, since MalformedURLException is a subclass of IOException. The bitmap then comes back null, which matches the updated doc comment. Tests should check that two posted notifications carry distinct request codes and their own extras. A further test should call the icon path with "null" and confirm it does not throw and sets no large icon.